The approvals expense entry handler no longer matches the expense code details data model, which now exposes the expense type under a different field name. The handler needs to read the type URI from there so that flat-amount and variable-rate expenses still open the correct amount screen.

Today the handler reads expenseDetailsData.expenseCodeDetailsData.expenseTypeData.expenseTypeUri in two places. It checks whether the URI contains "flat-amount" and opens ApprovalsFlatExpenseAmountFragment. Otherwise it checks for "variable-rate" and opens ApprovalsRatedExpenseAmountFragment. The expense code details type probably no longer carries expenseTypeData, because the type data now sits in a field called d. The reason for that name is unclear, but it is what the model provides, so both lookups must use it or this file will not compile.

I'm only changing the access path. The routing logic stays the same. I could add an accessor or alias on the model to keep the old name, but that means reshaping another class for one caller. Pointing both conditions at d is smaller, and it keeps the two branches consistent. Behaviour is otherwise unchanged. A URI containing neither marker still opens nothing after the date and custom fields are stored. A null URI would still fail at indexOf, as it does now. I should grep for other readers of expenseTypeData that the model change may break. A test should pin down that a flat-amount URI routes to the flat fragment, a variable-rate URI routes to the rated one, and any other URI opens neither.